When a move fails, the job writes the error text into RSRV_STR5 of TI_O_TWOCHECK_SMS. If that text contains a single quote, the error-recording UPDATE breaks and the row's failure is never marked. Error text with quotes must be stored intact, just as FLOW_ID already is.

getDBActionErrSQL in TwoCheckMoveJob builds the UPDATE by string concatenation. It sets SYNC_STATE to '3', SYNC_TIME to SYSDATE, and RSRV_STR5 to getDbStrByLen(err, 100). FLOW_ID already goes through escapeLiteral, but the error text does not. Exception messages often hold quotes, for example when they echo SQL or a value like 'it''s ok'. A quote in the message ends the literal early, so the error SQL itself fails and the row's failure stays unrecorded. The fix is to wrap the truncated text in escapeLiteral as well.

The order matters. If I escaped first and truncated afterwards, the cut could split a doubled quote and reopen the bug. So I truncate to 100 first and escape the result. That can still make the SQL literal a little longer than 100, and I probably need to check the RSRV_STR5 column width. A bind parameter would be cleaner, but the method returns a plain SQL string, so I keep the existing escapeLiteral pattern. A test should force a failure whose message contains a quote and assert that SYNC_STATE becomes '3' and RSRV_STR5 holds the text.